In the network change receiver, the field that holds the dp probe task is called `dnsSettings`, but it holds a `DpProbeTask`. That task is used for both the DNS path and the MTU path. The name sends readers looking for a DNS settings object and hides that the MTU reset depends on the same task. Please give the field a name that matches what it holds, with no change in behaviour, so the receiver is easier to follow.

Today `NetChangeReceiver` keeps the `DpProbeTask` passed to its constructor in a public final field named `dnsSettings`. The receiver reads that field in a few places. When the DNS server list differs from the current one, it null-checks the field and copies it into a local `dpProbeTask` inside a new thread. Afterwards it returns early if the field is null. If the mode is not 0, it compares the field's `mode` with `AppUtils.getActiveMtu(context, false)`, and on a mismatch it starts another thread that reads the field again and logs through `rttService`. The type is a probe task, and half of its uses concern MTU, so "dnsSettings" misleads.

I want a pure rename to `dpProbe`. It matches the type and the constructor parameter `dpProbeTask`, but is short enough not to clash with the local `dpProbeTask` variables inside the threads. I'm keeping the field public and final, and I'm not changing the constructor signature, any null checks or any thread logic. The comment saying the MTU path assumes `rttService` is not null stays as it is, because this isn't the place to change behaviour.

The field is public, so any other class that reads `receiver.dnsSettings` would stop compiling. I still need to search the project for outside references. I expect there are none, and if so only this file changes. No new test is needed beyond the build passing. Any existing tests that build the receiver and fire DNS or MTU changes should behave exactly as before.